Several Robolectric test classes each carry their own private copy of the same polling helper, which drives the main looper until a condition holds and fails on timeout. The copies have already drifted in timeout and failure message. One shared version should serve every test, so fixes land once.

LoveRoomTest has a private waitFor(String, BooleanSupplier). It loops for up to 15000 ms, and on each pass it idles the main looper's shadow for 100 ms, checks the condition, and sleeps 50 ms. If the time runs out, it asserts with "timed out waiting for " plus the label. WatchLiveTest, SummerSweetieRoomTest, BroadcastTest and LiveRoomTest hold near-identical copies. Some of them append AppDriver.texts(app.current) to the failure message and some do not. ChangeTestSupport has its own static version with a 10000 ms limit, and there are private shows helpers too. AppDriver already serves all of these tests, so I'll make waitFor a static there and static-import it rather than build a base test class.

In this file I add the import, delete the private method, and drop the BooleanSupplier import. Duration stays, because tearDown still idles the looper for 100 ms. The call sites keep the same signature. Two things still need a look. First, a static version can't reach the per-test app.current, so it probably needs some other way to dump screen text. Second, the ChangeTestSupport callers' 10 s wait will change to whatever the shared limit is. Existing tests passing unchanged is the check.